In the app's dependency module, the OkHttpClient provider takes its AuthInterceptor under the parameter name `store`. That name says nothing about what the object is and reads as if a storage object goes into the interceptor chain. It should carry a name that matches its type so the wiring is clear to readers.

The `provideHttpClient` method in `AppModule` receives an `AuthInterceptor` but names it `store`. It then passes it to `addInterceptor` ahead of the logging interceptor. Anyone reading the builder chain sees `.addInterceptor(store)` and may wonder whether some token store is being added by mistake. The name is probably left over from an earlier design, though that is a guess. I am renaming the parameter to `authInterceptor` and updating its one use in the builder. The interceptor order, the five-minute write and read timeouts, and the debuggable-only logging level all stay as they are.

This is a pure rename. Dagger resolves `@Provides` parameters by type, not by name, so the object graph does not change and no other file needs editing. I considered injecting a differently typed dependency, but nothing calls for that. No new test is needed. Existing wiring and build checks are enough to confirm the client still gets the auth interceptor before logging.